In PointSettingViewModel, examJson uses cryptic local names: the JSONObject is called OB and the result string starOBjson. They make the method harder to read and maintain. I want clear, descriptive names here, matching the same cleanup in TrainingViewModel's identical examJson, with no change in the JSON the method returns.

Right now examJson builds a JSONObject named OB. It puts token, userID, isCreat, chapterID, type, pointIds, ID, grade, term and termType into it, the last three taken from Helper. It converts the object to a string stored in starOBjson, which starts as "" and stays "" if any exception is caught. The method body is fine, but the names say nothing. OB reads like an abbreviation, and starOBjson is unclear to me, so readers have to decode them.

I'm renaming them to jsonObject and json, the same names I'm using in TrainingViewModel's copy so the two stay consistent. I thought about pulling the shared method into BaseViewModel or a helper. That is a bigger structural change, though, and this is only a readability pass. Both variables are local, so no callers or other code have to change. Keys, values, insertion order, the empty-string fallback and the catch block all stay the same. Existing tests of the output should pass unchanged. A useful check is that all ten keys are present and that the result is "" when an exception is thrown.